The profile service interface does not build against the networking and reactive libraries the app uses. Its imports come from a package called `me`, with unclear names such as `t_2` and `n_2`. Its return types and the annotation on the two verification-confirm calls do not match anything Retrofit or RxJava recognise.

The profile calls should be ordinary Retrofit endpoints returning RxJava types, so the app compiles and the calls reach the server. The paths, HTTP methods, the Authorization header passed through unchanged, path ids and request bodies should all stay as they are today.

Right now `ProfileService` imports `Body`, `GET`, `Header`, `POST` and `Path` from `me`, plus `me.n_2` and `io.reactivex.t_2`. Everything except `Completable` resolves to nothing useful. `t_2` is used as a generic single-value return type on `getMyProfile`, the two verification requests, `createPassword` and `changePassword`. In every case it wraps one response object, so RxJava's `Single` is the type that fits. `n_2` only annotates `verifyEmail` and `verifyPhoneNumber`. Each of those takes a verification id in the path and a body that confirms an existing verification. That reads as a partial update, so I'm mapping it to Retrofit's `PATCH`. This is the one inference I'd still check against the server's API before relying on it.

I'm replacing the imports with the real `retrofit2.http` annotations and `io.reactivex.Single` and leaving every signature otherwise untouched. I'm not wrapping anything or adding an adapter layer. The sibling service interfaces using `me.a_2`, `f_2`, `i_2`, `o_2` and `s_2` get the same treatment, and they already return `io.reactivex.Single`, so this interface ends up consistent with them. `Completable` on the two verify calls stays, since their callers probably only care about success or failure. The Retrofit instance will need an RxJava2 call adapter factory, which probably exists already because the other services return `Single`. That is worth a quick look.

A test should build the service through Retrofit against a mock server and check three things for each method. First, the HTTP verb and path, including `{id}` substitution for the verify calls. Second, that the Authorization header is sent exactly as passed. Third, that the body serialises. It should also confirm that the verify calls finish as a `Completable` on an empty 2xx response.